The alarm notification can be dismissed with "clear all" or a swipe, even though the code clearly means it to stay. Users can then lose a reminder by accident. It should resist clearing and still go away when the user taps it to open the app.

Right now `AlarmBroadcast` calls `mBuilder2.build()` only to set `.flags = Notification.FLAG_NO_CLEAR` on the object it returns, and then throws that object away. The notification that actually reaches `notificationManager2.notify(m, notification)` is a different object. It probably comes from a later build of the same builder. It gets the lights and vibrate defaults and `FLAG_AUTO_CANCEL`, but never the no-clear flag. So the intent is lost, and the extra build call does nothing useful.

I'll drop the throwaway build and OR `FLAG_NO_CLEAR` into `notification.flags`, next to `FLAG_AUTO_CANCEL`. I use OR rather than assignment so the auto-cancel bit stays intact. Together the two flags mean the user can't sweep the notification away, but tapping it still clears it. I leave `setOngoing(false)` unchanged, because making the notification ongoing would block auto-cancel on tap. A test should check that the posted notification has both `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL` set, and still has `DEFAULT_LIGHTS` and `DEFAULT_VIBRATE`.